The impression-tracking filters in app.analytics.impression cast attach events to the in-house `ui.predraw.AttachEvent`. The objects they now need to handle are RxBinding's view-attach "attached" events. With the current cast, those events fail at runtime. The filters should accept the RxBinding event type so attach-based impression filtering keeps working.

In `CheckBoxAction`, case 1 casts its argument to `AttachEvent` and calls `getClass()` on it, which amounts to a null check. It then returns whether impression tracking is disabled on the checkbox. It never reads anything else from the event, so only the cast's target type ties it to `ui.predraw`. If the upstream stream now emits RxBinding's `ViewAttachAttachedEvent`, the cast throws `ClassCastException`. The fix is to cast to `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent` and swap the import. The return value stays the same: the negation of `isImpressionTrackingEnabled()`.

I could widen the cast to `Object` and drop the typed local. I keep the concrete type because the null check and the explicit contract are worth preserving, and it matches the sibling filters. Every other class here with the same pattern needs the identical swap: `ScrollViewMapper`, `ViewSwitcherAction`, `CardViewFilter`, `ToolbarFunction`, and the rest. I should also check whether any remaining code still emits or imports `ui.predraw.AttachEvent`. A test should feed a `ViewAttachAttachedEvent` into case 1 and assert the result flips with tracking enabled or disabled, and that a null input still throws.